Every network call in the app builds a brand-new Volley request queue, so each feed load, refresh, episode fetch or update check starts a fresh set of dispatcher threads and cache. Over a session these pile up, wasting threads and memory. All requests should share one app-wide queue that is set up once and reused.

Right now LainnyaActivity's two feed loaders each call Volley.newRequestQueue(LainnyaActivity.this) and add one request to it. The same pattern appears in BrowseFragment, EpisodeAdapter, EpisodeActivity, Splash, HomeFragment and DetailActivity. Each call creates a queue, starts its dispatcher threads, and then abandons the queue once a single request is added, so repeated swipe-refreshes keep spawning threads. I'll add a small holder with a synchronized static getter that lazily creates one queue and returns it on every call. It builds the queue from context.getApplicationContext(), so the queue does not hold on to whichever Activity asked first. That matters because the holder is static and outlives screens. Making the getter synchronized covers a first call from more than one thread.

Every call site just swaps the Volley.newRequestQueue call for the getter. Retry policies, setShouldCache and the request objects stay as they are. The comments in EpisodeAdapter and EpisodeActivity that say a new queue is built per call need rewording. A test should check that repeated getQueue calls, including calls from different contexts, return the same instance.